The post report modal test in PostsPagesTest is flaky under Robolectric. It sets the content and then waits up to 15 seconds for the first report type, "スパム・宣伝", to appear. Sometimes the types never show up in the list. The test should see the report types reliably and without a long wait, so the check that the report is sent with the first type means something.

Right now the test builds the report closure with PostListPagePostListPageOnTapMenuItemClosure1x4 for PostMenuType.PostReport, calls rule.setContent, and then polls for the "スパム・宣伝" node with a 15-second timeout. The report types are fetched over HTTP while the screen is running, and the result is set from the HTTP thread. Under Robolectric that late update can probably miss the lazy list's first composition, so the list stays empty and the wait runs out. A longer timeout would not help, because the state has already been missed.

ModalsTest handles this by loading the types ahead of time. I'll do the same here: call MasterDataUsecaseImpl().fetchPostReportTypes().blockingGet() before setContent, so the types are cached and, presumably, the screen reads them straight from the cache when it is first composed. The usecase import has to be added. It still needs checking that the usecase really caches and that the screen reads from that cache. Once the types are cached, a 5-second wait should be plenty, and a short limit also makes a future regression fail fast. The test should still show that the first type is chosen from the start and is the one sent when "送信" is tapped.